In the reward details screen, `populateInstructions` copies `Context.LAYOUT_INFLATER_SERVICE` into a one-off local string just to pass it to `getSystemService`. That adds noise to a method that should read plainly. I'd like it tidied up with no change in behaviour.

When the offer details list is non-null and non-empty, `populateInstructions` stores `Context.LAYOUT_INFLATER_SERVICE` in the local `layoutInflaterService`. It then calls `getSystemService` with that local and casts the result to `LayoutInflater`. The local is used once and adds nothing, so I'll pass the constant straight into `getSystemService` and drop the variable. `LayoutInflater.from(this)` is another option, and a common one. I'd rather keep the existing `getSystemService` call and cast, though, so the change stays purely cosmetic and the reason for it stays obvious.

The null and size guard, the index counter and the per-map row handling all stay as they are. Nothing else in the method depends on the removed local, so no other code needs to change. Behaviour is identical. Any existing check that the instruction rows inflate correctly for a populated list, and that nothing happens for an empty or null list, should still pass. No new test is needed.